Across the client connection and messaging code, many expressions cast a value to the type it already has: a Message2 variable is cast back to Message2 before reading version, options, kind, requestId or route, and fields or return values typed as Set, List, MessageRegistry, ConnectionTracker or GroupKey are cast to that same type. The casts add noise, trigger redundant-cast lint warnings and suggest a type uncertainty that does not exist. I want these redundant casts gone so the code reads plainly, with behaviour left exactly as it is.

In ClientConnection, most of the casts are plainly redundant. parseCapabilities, clientContext and startHeartbeat all take a Message2 parameter and still write ((Message2) message).version or ((Message2) msg).options. In the request path, msg is already declared as Message2 after its own cast from request.build(this).first, and then it is copied into a new Message2 m through another cast. The remaining message and source values in the session age check, the incoming-message branch and the failure reporting path are probably declared as Message2 too. I still need to check each declaration before I drop the cast.

A cast to a variable's own static type compiles to nothing useful. It is an identity conversion and, at most, a checkcast that always passes. So dropping it leaves behaviour unchanged, and the only gain is readability and fewer warnings. A narrowing cast would be different, since it can throw ClassCastException or change which members are visible. For every cast I remove, I have to confirm that the declared type of the expression really matches the cast target. For scopeEnvironment.requestRegistry(), operationSource.operations, levelSource.levels and operationList, that means looking at the method return type or field declaration. I expect these to be MessageRegistry, Set, Set and List respectively, but if any of them is declared more broadly, that cast is doing real work and stays.

One subtle case is CollectionUtils.toSortedSet((List) operationList, order). Removing an argument cast can change which overload is chosen if the method is overloaded, for example on Iterable or Collection. So I need to check its overloads and the declared type of operationList. The raw List there also means I should not add generics as part of this work. The aim is removal only, not retyping. Similarly, in the incoming-message branch the local incoming becomes a plain alias of message, which is harmless. Flattening that alias would be a separate cleanup that I leave alone.

The same pattern shows up in other files, and I handle them together so the codebase is consistent. That covers SyncJobProvider, ConnectHandler (the reply version and connector.tracker), UnmarshalAndDispatch, MessengerConnection (requestId, options and call.getEntry()), ChannelFunction and RequestCompletionTask2. In RequestCompletionTask2, the LinkedHashMap cast on registry.entries goes away. That is only valid if entries is declared as a map type that has get, and I need to check that. Once the cast is gone, the LinkedHashMap import becomes unused and should be removed too. Casts that actually narrow stay in place, such as (RequestMessage) message, (RequestEntry) on the map lookup, (ConnectorParams) tracker.owner, (Number) extras.second and (Message2) request.build(this).first.

I keep the surrounding comments unchanged. Some of them describe version semantics, such as parsing against the message's own version rather than the negotiated one, and comparing message.version against sessionVersion. Those still hold word for word, because the value being read is identical.

As for verification, this is a no-behaviour change, so the main check is that everything compiles with the same overload resolution. The existing tests should then pass unchanged, and the redundant-cast warnings for these sites should be gone. If I add anything, it is a test that pins down overload-sensitive behaviour, such as the ordering and contents of the sorted set built from operationList with SortOrder(8). It should also pin the version comparison that picks endTime versus startTime for sentAt, so that any accidental change in resolution would show up.